When the server answers the first page of the order history with a success status but no order list at all ("datas" is null rather than an empty array), the history screen does not cope: it assumes a list is always present and fails instead of showing anything. It should behave exactly as it does for an empty first page. That means showing the empty-state image and no rows, and turning off load-more. This matters because the backend can send such a reply for a customer who has no orders, and the screen has to stay usable.

The list callback, OrderListCallback, treats every successful reply as carrying a list. On a successful page it calls addAll on result.getDatas(). It then calls size() on the same value to decide whether load-more should be switched off. A reply whose datas is null therefore breaks on the first of those calls, before the adapter is ever set up. So the empty image never appears.

A missing list and an empty list mean the same thing here: there are no orders on this page and no further pages. I'll guard the callback at both points. It should add orders only when the list is present, and treat null like size zero when turning load-more off. The page counter and the rest of the flow stay as they are. I could instead default datas to an empty list in the bean, but that reaches into parsing for every user of OrderInfo. The callback is the one place where the assumption is made, so the fix goes there.

For the test I need the app's request queue to answer with a fixed body. The refresh test already does this inline. It reflects into BaseApplication's static requestQueue, builds a queue on a network that throws NoConnectionError, swaps it in, and later restores the old queue and stops its own. I'll pull that into a private helper pair. One overload takes a Network, starts a NoCache queue on it, and installs it. The other installs a given queue and returns the one it replaced. Restoring then becomes a single call on the saved queue, followed by stop() on the returned one. The refresh test shrinks to the same steps it had, and the new case reuses them.

The new case belongs in the existing empty-state test, after the normal empty-list checks. I put in a network that returns a NetworkResponse with the body {"status":200,"errorMsg":null,"datas":null}, encoded as UTF-8. Then I launch a fresh HitstoryActivity and wait for ivNo to become visible. I want the real queue back before asserting, so a failing assertion can't leave the fake network in place for later tests. I also stop the fake queue right after the wait.

The test should pin down three things. The image shown is R.drawable.image_empty. The adapter exists and reports zero rows. The activity got that far without failing. The load-more switch is covered by the same guard, but this test doesn't assert it.